The room followers bottom sheet does not build against the current page list and pager APIs. Its binding setup, its page registration and its adapter wiring all use calls that no longer match what `ObservableList` and the pager wrapper expose. The dialog should compile again and still show its two tabs, public messages and coin bar, with the tab layout bound to the pager and the rounded top corners unchanged.

Right now `createContentView` inflates through `TabPagerBaseBinding.inflate`. The page setup calls `addPage` and `bindAdapter` on the `ObservableList`, then assigns the `FragmentTabAdapter` straight to `binding.viewPager.adapter`. Those names appear to be out of step with the current list and pager wrapper types. The list probably exposes `add` and `register` now. The pager view is probably a wrapper that holds a `viewPager2` rather than taking an adapter itself. That is consistent with `bindViewPager(binding.viewPager.getViewPager2())` on the very next line, which already reaches inside. So I switch inflation to `DataBindingUtil.inflate` with `R.layout.x_`, rename the two list calls, and set the adapter on `binding.viewPager.viewPager2`.

The order that the comment insists on has to stay as it is. Pages are added, the list is registered to fill the adapter, the adapter goes on the inner ViewPager2, and only then is the tab layout bound. That way the tabs see a populated adapter. I still need to confirm that `R.layout.x_` really gives a binding with `viewPager` and `tabLayout` fields, since `binding` must keep that type. A quick check should pin down that the sheet opens with exactly two tabs and that switching tabs moves the pager.